When a customer deletes a secure message from its detail screen, the deletion goes through and the screen closes, but an error toast is shown as if it had failed. The wrong alert confuses users into thinking the message is still there. A successful deletion should close the screen and return to the inbox with no error message.

In the presenter's deleteMessage, the success callback of repository.deleteMessage(messageId).execute calls view.showError() before view.closeWithResult(), so the success path reports an error. The failure path goes through handleError. It looks like the wrong view method was picked. After showToasterMessage the view is probably in a loading state, so the right call on success is view.hideLoading() and then closing with the result. That keeps the error toast for real failures only. I would not just drop the call, because the loading indicator would then be left up until the activity finishes.

The end-to-end test in ContactRedJobsTest already covers the flow: open the message, tap the secondary button, confirm in the dialog, wait for the detail to finish, then check the inbox no longer lists "Votre rendez-vous". Right after the detail finishes, I'll assert that the latest toast text, read through ShadowToast, is not the string message_detail_error. That pins down the fix, though it depends on no other toast being shown after the error one.